Each Robolectric activity test in the suite carries its own private copy of the same settle loop. It idles the main looper and sleeps 50 ms, thirty times over, so the tests can wait for mocked network answers to reach the screen. The copies are identical, and any change to how tests wait has to be made in every file. I want one shared way to settle that every test uses.

Today ShopOwnerDataBoardTest, like BankCardListTest, StoreBindTest, RefundReviewTest, ShopOwnerWalletTest, RedPacketAndCouponTest, LiveListTest and probably others, ends with a private settle() method. It loops 30 times, calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). The tests call it after building the activity and after each click or scroll, then read texts through AppHost.texts. Every one of these tests already holds an AppHost instance named host, and that host owns the fake server they stub with host.server.given. So the host is the natural owner of the waiting logic, because it knows which background work the tests are waiting for.

I'll give the host a settle() method and change every call site to host.settle(), including the helpers that settle after a tap. Then I'll delete each private copy, so an out-of-date local version cannot linger. After that the Looper and shadowOf imports may be unused in some files. shadowOf is still used in LiveListTest for getNextStartedActivity, so each file's imports need checking one by one. The host's version should at least match the current behaviour, idling the main looper until the stubbed responses arrive, so the existing assertions keep holding. No new test is needed. The data board, wallet, list and bind tests passing unchanged is what shows the shared settle works the same as the old copies.